The prompt tests in AppPromptsTest check that pressing "Ok!" on the rate and recommend prompts opens the right market address with their own private helper. The same check (an ACTION_VIEW intent started with a given data URI) is needed in other viewer tests, and keeping separate copies lets them drift apart. The prompt tests should rely on one shared assertion, so every test checks a launched view intent in the same way.

Right now AppPromptsTest has a private assertMarketOpened(uri) that takes the next started activity from shadowOf(activity), then checks that its action is Intent.ACTION_VIEW and its data string equals the URI. Both ratePromptAppearsAndStoresTheAnswer and recommendPromptAppearsAndOpensThePublisher call it, one with the details URI for com.calmetor.mee and one with the publisher search URI. Nothing in it is specific to the market. It is just "this activity started a view of this URI". MeeViewerActivityTest probably needs the same check, so I'd keep one static version there, assertViewStarted(activity, uri), and import it statically here rather than copy it again.

Switching over means deleting the private helper and the android.content.Intent import that only it used, while keeping the shadowOf static import, which the rest of the file probably still uses. The helper takes the activity as a parameter because a static method can't reach this test's field. Its checks should stay exactly as they are: the action and the full data string, in the same order, so the two prompt tests pin down the same behaviour as before. Neither URI string changes, including the literal space in the publisher query. Before relying on assertViewStarted I still need to confirm that it really compares both the action and the data string.